The chat screen's picture-sending flow is only covered for a single picture. When a user picks several pictures at once in the chat, each one should be uploaded exactly once, in the order picked, and each should show up once in the message list. We want a test that locks this in, so duplicate or dropped sends during multi-picture selection get caught.

The existing test in ChattingActivityTest covers one picture. It checks that the shown message is not a text message and that its content is "file://" plus the picture path. Nothing yet covers a picker result that carries more than one path in the "pic_selected" string ArrayList extra. A multi-select result is where a loop or callback could easily send an item twice, skip one, or reorder them. Since this change touches only tests, I am not changing ChattingActivity. I am pinning down how it behaves when it handles the activity result for a list of paths.

The test writes two small real PNGs into the cache dir, so anything that decodes or compresses them before upload gets valid input. It starts the chat with a CharSenderInfo extra, clicks img_send_pic, and feeds the captured picker intent back with RESULT_OK and both paths. Uploads are asynchronous, so it waits with TestServer.await until the list adapter has two items instead of checking right away. It then asserts exactly two recorded sends. Each multipart body must contain the filename for its path, at the matching index, and each adapter item's message must be the matching "file://" path. Together these catch both duplicates and wrong order. I'm assuming the sends list records uploads in order; that still needs a look.